The inner data bean of MyBankCardListResponse exposes public setters for most of its bank-card fields, such as holder name, card number, bank name, default flag and id. Nothing in the app needs to write to these fields. Like the other response beans, this data should be read-only after parsing, so it cannot be altered by accident.

The nested data class in MyBankCardListResponse has a getter and a setter for defaultFlag, tblId, cardHolderName, cardHolderNum, bankNum, bankName, oneselfAndFiveFlag and oneselfAndFiveContent. authorityFlag already has only a getter. The fields are filled when the server response is parsed, probably by a JSON library that writes private fields through reflection, so the setters look unused. I am dropping them and keeping the getters, which matches authorityFlag. The same cleanup is going through other response beans, such as WithdrawCarinfoReponse, BandDeleteInfoResponse and DDDBankCardListResponse.

There are two risks. Some screen or adapter may call a setter, for example to mark a card as default locally after an action. The parser may also be set up to use setters rather than fields. I still need to search the project for every call to these setters and check how the parser is configured before I delete anything. The compile is the first check. A test should parse a sample bank-card list response and confirm that every getter, including authorityFlag, returns the value from the JSON.